Robolectric tests currently wait on UI and backend state through two separate helpers, LoginTest.idleUntil and UploadTest.runUntil. Each hides its own timeout and polling behaviour, and tests reach into unrelated test classes to borrow them. There should be one shared wait that every test uses. Each call site should state how long it waits and how it steps, so failures are easier to reason about and tests no longer depend on other test classes.

Right now the notification setting test, and others like the feedback, message and community tests, call LoginTest.idleUntil with only a condition. Some of them import it as a companion member from LoginTest. TagsTest calls UploadTest.runUntil instead. The limits these helpers apply are hidden inside those classes, and a reader can't tell from the call how long a wait like "the knob tagged true appears" may take. Tests also end up coupled to LoginTest or UploadTest just to get a polling loop. I want one idleUntil on the Screens companion in homemodule, since tests already pull awaitText from there. It should take the budget explicitly. Judging from the values I'll pass, that means a total, a step and a third count.

Every caller has to change, not just this file. The LoginTest.idleUntil and UploadTest.runUntil calls get replaced, and the LoginTest.Companion.idleUntil imports become Screens.Companion.idleUntil. The quick UI and backend waits get 4200, 100, 20. The TagsTest waits that previously used runUntil get the larger 30000, 200, 20, probably because that flow is slower. I still need to check whether the old helpers are used elsewhere before retiring them. The Thread.sleep and idleFor in the switch test stay as they are, because the 300 ms wall-clock tap guard needs real time to pass. The existing assertions after each wait stay unchanged and are what verify that the shared helper actually waits long enough.